When the form field factory cannot inflate a view for a field type, the form list crashes instead of rendering. An unknown or unsupported field type should be skipped quietly, leaving the rest of the form usable, rather than taking down the whole screen.

Right now createHolder passes the result of factory.inflateView straight into a FieldViewHolder constructor after casting it to FormField. If the factory returns null for a view type it does not handle, that null ends up wrapped in a holder. RecyclerView requires a real item view, so this probably fails at construction or as soon as it is laid out. onBindViewHolder also casts every holder to FieldViewHolder without checking.

I'll have createHolder return null when inflation yields nothing. onCreateViewHolder must never return null, so in that case it will hand back a plain RecyclerView.ViewHolder around an empty View whose visibility is GONE. It takes up no space. onBindViewHolder will then bind only when the holder really is a FieldViewHolder, so the placeholder is never cast. I prefer this to throwing or filtering the field list, because viewTypes and positions stay as they are. A test should use a factory that returns null for one type and check that the adapter returns a non-null holder with a GONE view, that binding it is a no-op, and that the other fields still bind normally.